Night mode is applied through an in-house helper, ThemeSwitcher, at startup, on the biometric screen and when the theme setting changes. It adds an extra layer for what AppCompat already provides. Theme switching should go straight through the standard AppCompat night-mode API, with the same behaviour.

Today MainActivity, BiometricActivity and AppearanceSettingsFragment each call ThemeSwitcher.applyNightMode. In MainActivity and BiometricActivity the value comes from AppSecurity.create on the preferences. In the fragment's "theme" case it comes from ViewHelpers.nightModeFrom. The helper is probably a thin pass-through to AppCompatDelegate.setDefaultNightMode, but I still need to read it. If it does anything more, such as mapping values, guarding repeat calls or recreating the activity, dropping it would change behaviour. I also need to confirm that both value sources return an int that is one of AppCompatDelegate's MODE_NIGHT_* constants, since setDefaultNightMode accepts that type directly.

I'll keep the argument expressions as they are and only swap the call and the import in each file. That is simpler than keeping a wrapper with nothing to add. After that I'll search for any remaining ThemeSwitcher callers before removing the class. A test should check that picking each theme option leaves AppCompatDelegate.getDefaultNightMode at the matching mode, and that startup applies the stored preference.